In right-to-left languages, the PK sheet's tab titles appear reversed, but its pages stay in left-to-right order. Tapping or swiping a tab can open the wrong page, random instead of rank. For room owners, the pages should line up with their titles in RTL too.

Right now the sheet always adds PkRankView first. It adds RoomRandomPkView second, and only when RoomInstance.instance.isFangzhu() is true. The comment on it says the pages are always rank then random. In RTL the tab titles probably render in the opposite order, so the indicator and the pager disagree whenever there are two pages. I'm inferring that from how the titles come out. The title list and navigatorAdapter still need a check to confirm how they handle RTL. I'll fix it where the pages are built. When Language2Util.isRtl() and the user is the room owner, RoomRandomPkView goes in before PkRankView. Otherwise the current order stays. Reversing pages in the navigator or mapping indices would spread the fix across more code.

Edge cases: a non-owner gets only the rank page, so direction doesn't matter for them. The random view must never be added twice, so the two owner checks need mutually exclusive RTL conditions. Any code that picks a default page or reads a page by index should also get a look, since indices change in RTL. The comment needs rewording to match. A test should cover RTL plus owner and check the pager order against the tab order. It should also check LTR plus owner and non-owner in either direction.